Domain casting in the base domain class is tied to players, so non-player entities such as mobs or bosses cannot open a domain through the shared path. The Limitless domain's cast paths (the normal cast, the instant-domain cast and the delayed lead-in finish) must keep working once the base cast takes a general caster rather than a player.

Right now LimitlessDomainExpansion overrides the cast flow. In three places it hands control back to the base class with super.cast(player). The first is the early path that returns after a failure-message check. The second is the instant-domain path, which plays LIMITLESS_INSTANT_DOMAIN at the player's position first. The third is the tick-driven lead-in countdown: when newRemaining reaches zero or less, it removes the entry from openDomainLeadInMap and then casts. The base class is moving to accept a caster abstraction, so that entities other than players can own a domain, and these player-typed calls will stop matching the parent signature.

I'll wrap the player with DomainCaster.of(player) at each call site. I'm not pushing the abstraction through the Limitless overrides themselves. They lean on player-only things like chat messages and player.m_284548_() for sound, and currentOpenDomainInstance(player) right after the lead-in cast still takes the player. Other domain subclasses that call super.cast probably need the same wrapping, and that's worth checking. A test should confirm that all three paths still open exactly one domain, and that in the lead-in case the instance lookup afterward finds it.